The voice-room manager no longer builds against the reworked room/RTC layer and its base presenter. It still reads the room manager's in-room state, current role and the presenter's activity as plain properties. It also drives its mute and "enter ready" LiveData through two short helpers, `n` and `e`, whose purpose is unclear. I want the manager to compile again and keep its behaviour exactly: entering, switching role, muting, toggling remote audio and exiting a room should all work as before. The LiveData updates should be plain and readable.

Today `AudioRoomManager` keeps two `MutableLiveData<Boolean>` fields, `enterReady` and `muted`. It writes them with `n(...)` and reads `muted` with `e()`. The names say nothing, and I have to assume they wrap the LiveData setter and getter. The manager also reads `roomManager.isInRoom` and `roomManager.currentRole` as properties. In the room-info handler it shadows `activity` with `val activity = activity`, which only compiles while the base class exposes `activity` as a property-style getter.

The room layer is being reshaped into a Kotlin interface that declares its members as functions. The new role-listener interface declares `getActivity()` as a function, for example. Probably `isInRoom()` and `getCurrentRole()` move the same way in the room manager's type, and the presenter's activity accessor probably becomes a plain function too. Kotlin does not give synthetic property access to functions declared in Kotlin, so every one of these call sites breaks. I still need to check that the room manager's final type really declares those two functions under those names.

I am rewriting the call sites and leaving the new API alone. One way would be to add Kotlin `val` properties to the interface so the old syntax keeps compiling. That would hide the fact that these are live queries, and it would work against the interface's function style. For the LiveData I am dropping `n`/`e` for the standard `value` property rather than keeping or re-creating those helpers. Anyone who knows LiveData can read `muted.value = !curMuted` at once. It also removes a dependency on helpers whose meaning is unclear.

The main risk is threading. Writing `value` calls `setValue`, which must run on the main thread. If `n` was really `postValue`, the `enterReady` update inside the mic-mute request's `onSuccess` callback would now assert whenever that callback arrives off the main thread. I need to confirm that `RequestBack` delivers on the main thread, or confirm that `n` was already a synchronous set. In `toggleMute` a missing value still counts as unmuted through `?: false`, so the first toggle still mutes. `setAllRemoteMuted` still gets the new state. In `exitRoom` the log lines and the guard now call `isInRoom()`. The order is unchanged: the exit request uses the current `roomId`, and release does not wait for the reply. The room-info handler still stores `roomCreateRsp` before it returns early when there is no activity.

Other callers of the room manager and of the old helpers probably need the same treatment, and I should search for them. A test should check the following. `resetRoomInfo` sets `enterReady` to true and `muted` to false and clears the stored response. `onRoleSwitched` marks ready only for `TRTCRoleAudience`. Toggling from an unset `muted` yields true, and toggling again yields false, with matching remote-mute calls. A failed mic-mute request leaves `enterReady` unchanged. `exitRoom` sends the server request only while the room manager reports being in a room.